The shared card layout's icon slot is being loosened so it is no longer declared as a plain image view. The perfect-day list still needs to build and show each item's icon on its card exactly as it does today.

Right now the ViewHolder in PerfectDayAdapter takes `binding.icon` as-is, so its type is whatever the card layout declares. The rest of the adapter probably relies on image-view behaviour, such as setting a `BitmapDrawable` on it. Once the layout declares that slot with a more general view type, the binding property stops exposing image methods and those calls no longer compile.

I'll cast `binding.icon` to `ImageView` once, where the ViewHolder is built, so every later use keeps working unchanged. The other choices are casting at each use site, which scatters the assumption, or giving this screen its own layout, which duplicates the card markup just to keep one type.

The risk is at runtime. If the layout ever puts a non-ImageView in the icon slot, the cast fails as soon as a holder is created. That at least fails early and clearly rather than somewhere deep in binding. I still need to check that this card layout really inflates an ImageView there.

A test should bind a perfect-day item and confirm the icon view receives the expected drawable.